The job actions test still checks contacts, the trailer number and issue reporting by calling view models and a presenter directly, with hand-made listeners. Those checks never touch the layouts, clicks or screen changes a manager or driver actually goes through. That flow is now exercised from the tabs through the real screens against the backend replacement, so the direct checks repeat that coverage at a weaker level. The job actions test should keep only the behaviour that is not covered through the screens, so each behaviour is tested in one place, from the user's side.

Today `contactsTrailerNumberAndAnIssueAtAPickedStop` in `JobActionsTest` bundles three features against shipment SH-1002. The first is contacts. It checks the `callContact` and `emailContact` events from the details view model, then builds a `JobContactsPresenter` with an anonymous `JobContactsContract.View` that records dialled numbers and toasts. The second builds a `TrailerNumberViewModel` and checks that 21 characters disable submit and that a padded " TR-77 " is stored trimmed, both on the backend job and in `ShipmentDataSource`. The third drives two `ReportIssueViewModel`s: a normal issue that needs a location, and a TONU issue that needs none.

All of this works below the UI. The presenter's view is a stub, the view models are wired by hand, and `onSubmitClicked(issue)` is passed the view model itself. Nothing shows that a button on the real screen calls these methods or that the toast text appears. The job screens are now covered through the tabs with Robolectric, and that suite imports `TrailerNumberActivity`, `ReportIssueActivity` and `IssueType`. One of its tests has the manager call a stop and set the trailer. So the direct test mostly duplicates that suite without testing the wiring, and keeping both means two places to fix whenever a message or flow changes.

I considered keeping parts of it, for example the 21-character trailer bound or the TONU case, as fast unit checks. But they would still go through the same hand-wired paths the screen tests now cover for real. The simpler rule is that `JobActionsTest` keeps the job actions with no screen-level coverage, such as booking and assigning, and everything else moves to the screens. I still need to confirm that the screen suite covers what I am dropping, not just the broad flow. That means the "(555) 010-0031" style formatting, the "This contact has no phone number" toast for a stop without a phone, the Zuum call, the email to ops, trimming and the length limit on the trailer number, the "Pick the location of the issue" toast, the picker closing and stop-4 being sent, and a TONU issue going out with no stop and type "Truck ordered, not used". Anything missing there should be added to the screen tests rather than kept here.

Once the test goes, its imports go too: `DropOffViewModel`, `PickUpViewModel`, `JobContactsContract`, `JobContactsPresenter`, `IssueType`, `ReportIssueViewModel` and `TrailerNumberViewModel`. `ShipmentDataSource`, `Shipment`, `RestartViewModel`, the assign types and the user types stay, since the remaining tests probably still use them. I should compile to make sure nothing else in the class relied on what I am removing.

The helpers `stored()` and `details(...)` and the `events` extension may now be used only by the other tests, or by nobody. I'll check each one and drop any that become unused so the class stays tidy.

For verification, the remaining `JobActionsTest` cases should pass unchanged. The booking check should still show SH-1001 booked, both jobs assigned to user-driver-1 and the offer price 1850. The screen suite should pass as well, as the single place where contacts, trailer number and issue reporting are pinned down from real clicks.